The video preview fragment asks the injector for the generic ad `Adapter` under the `@Ima` qualifier, even though it always works with the IMA adapter. It should be injected as `ImaAdapter`, so IMA-specific behaviour is reachable through a correctly typed field and the compiler checks it.

Right now `PreviewVideoAdFragment` declares `@Ima @Inject public Lazy<Adapter> imaAdapter`. It imports both `Adapter` and `ImaAdapter`, but the field only uses the interface. Code that needs the concrete IMA type probably has to cast after `imaAdapter.get()`. The qualifier already pins this field to the IMA implementation, so the interface type adds nothing. I'm retyping the field to `Lazy<ImaAdapter>` and dropping the now-unused `Adapter` import. I prefer this to keeping the interface and casting at each use: a cast hides a mismatch until runtime, while the declared type catches it at compile time.

The generated `PreviewVideoAdFragment$$InjectAdapter` has to follow. Its `imaAdapter` binding becomes `Binding<Lazy<ImaAdapter>>`. Its comment warns that the requested key must match the `@Ima`-qualified Lazy binding exactly, or linking fails. That key string still names `sdk.Adapter`, so it needs a look against what the module actually provides under `@Ima`.

A test should show that the fragment links and injects without error, and that `imaAdapter.get()` returns an `ImaAdapter` instance.